The Obdario role checks compare getObdarioRole() against bare numbers 1 and 2 in User and in several views and adapters. These magic values are easy to mistype and hard to read. They should be replaced with named values for ambassador and team member, with behaviour unchanged.

Today User.isAmbassador() returns true when getObdarioRole() == 1, and isObdarioTeamMember() returns true when it equals 2. The javadoc explains this mapping, but the bare literals are repeated elsewhere: UserPictureView, UsersAdapter, RoleView and BasicFriendsAdapter each compare against 1, and RoleView also compares against 2. Nothing ties those comparisons together, so if the numbering changes or someone mixes up 1 and 2, the badges and role labels drift apart without any error.

I'll add a small constants holder, ObdarioRole, with AMBASSADOR and OBDARIO_TEAM as int constants. That keeps the existing int comparisons and getObdarioRole() unchanged, so it's a safer fit than an enum, which would mean converting the stored obdarioLevel. Every call site gets the import and the named comparison. The values must stay 1 and 2, and all other roles should still match neither check. A test should pin down both helpers for roles 1, 2 and some other value, such as 0.